The Robolectric test suite needs to grow past start-up and login to cover the home screens and the consultation flows. Today the login steps live privately in one test class, so every new test class would have to copy them. Tests also have no way to tap a piece of visible text the way a user does. This matters most for rows in lists and grids, which do not respond to a plain click. On top of that, tests change the stub server's data and then undo those changes by hand. Every test should start from the same seeded data, and these helpers should be shared by all test classes.

The shared test base starts a StubServer and resets GlobalVariables before each test, but it never restores the server's data. StartAndLoginTest gets around this by writing zhangsan's password back to "123456" after its reset test. That only works while every test remembers to clean up after itself. Once I add home and consultation tests that write into collections like "zx", this pattern will break. So the base's @Before should call server.store.reseed() right after starting the server. Then the manual restore in StartAndLoginTest can go. I still need to check that reseed exists on the store and rebuilds every collection.

The logIn helper in StartAndLoginTest is already generic. It types the user name and password, taps rb_qtyh for staff, taps btn_login and returns the expected home activity once it opens. I'll move it into the base as a protected static method and delete the private copy, so HomesTest and ConsultationTest can log in as zhangsan or lisi.

For tapping by text, I'll walk the visible view tree and find the first TextView whose text equals the string. An invisible subtree gets skipped completely. Calling performClick on that TextView usually does nothing, because in an AdapterView the click goes through the list's item listener. So I'll climb from the match through its parents. If one of them sits directly inside an AdapterView, I'll ask the list for that child's position and call performItemClick with the position and item id. That covers the ListView on the citizen home and the tiles, if they are in a grid. If no AdapterView is found, I'll climb to the nearest clickable ancestor and click it. That handles tiles built as a layout with a listener, where the label itself isn't clickable. Missing text should fail with a clear message, not throw a NullPointerException. Both paths idle afterward so the next activity has started. The tests that rely on this should check that a consultation row opens ZXXQActivity with the right URL, and that guest tiles that need an account send the user to LoginActivity.